The story list screen doesn't follow the same conventions as the other resource and course lists. Picking a page number goes through a delete hook rather than the page-selection hook. Searching and showing results also use a different path. The story list should page, search and open stories the same way its sibling screens do.

Today StoryListActivity overrides deleteItem(position) and forwards it to the presenter's deleteItem. Its onSearch calls the presenter's search. It fills and reads rows through listView (setItems, getItem, setOnItemClickedListener). The sibling lists (Beitie, Micro, Logicians, RealTime) all override onItemSelected. They now cast the presenter and call onPageSelected and onTitleChanged. So the story screen is probably wired to a hook that no longer means "page chosen", and to presenter calls the others have moved away from.

I'll override onItemSelected and route it to ListPresenter.onPageSelected. onSearch will go to onTitleChanged. showList will use adapter.replaceAll, and the click listener and getItem will move to adapter too. The cast stays because presenter is typed loosely in the base class. The null check on a tapped item stays, so taps on an empty position are still ignored. A test should pin down three things: a page selection reaches onPageSelected, a search key reaches onTitleChanged, and tapping a row opens the story detail with that item's id and video URL.